On the bind-phone screen, "绑定成功" pops up as soon as the bind button is tapped, before the server has answered, so users see success even when binding fails. The verification-code countdown can also run on after the screen is closed, or double up when a code is requested again. Success should show only once binding really succeeds, and the countdown should stop cleanly.

In the bind branch of onClick, once the code field is non-empty, showToast("绑定成功") runs just before ApiRequests.loadUserByThree is fired. The toast therefore shows on every attempt, including ones whose request then fails. I'll move the toast into the onSuccess callback so it runs after the prefs and MyApplition.userBean are set and right before finish(). That way the message only follows a real success. The failure path should still need a look, to make sure it reports its own error.

The countdown has two leaks. When the code request succeeds, a new CountDownTimer is assigned to the timer field, but any timer already running is never cancelled. Two timers could then both drive the countdown. I'll cancel the old one before creating the new one. Nothing stops the timer when the activity is destroyed either, so ticks can keep firing against the dead screen. An onDestroy override will cancel it when non-null before calling super. A manual check should confirm that no success toast appears on a failed bind, and that leaving the screen mid-countdown produces no further ticks.